The product review listing navigator still resolves its strings through the older localisation type and its getString lookup. The rest of the codebase is moving to a different localisation type that is called through formatString. Because the navigator asks the DI scope for the old type, it stays tied to that type and is out of step with the other screens that show the same sign-in sheet. It should use the same localisation service as those screens, while the sign-in bottom sheet keeps its current title and subtitle for both the likes and chat contexts.

Right now ProductReviewListingNavigator sets up strings$delegate lazily. It asks the Koin-style scope for Localisation.class, and getStrings() casts the result to Localisation. When the auth bottom sheet opens, the switch on productReviewAuthDialogContext picks the text. LIKES uses the CoreUiStringResource LIKE_AUTH titles, CHAT uses the FeatureAuthorizationStringResource REGISTRATION titles, and any other value throws NoWhenBranchMatchedException. The sibling classes CompanyReviewOverlayImpl, ProductReviewNavigator2, BottomAuthFragment and the cabinet module are being moved to LocalisationService with formatString. If this navigator is left on Localisation, it keeps depending on a type the rest of the code is dropping.

The smallest consistent fix has three parts. The lazy lookup should resolve LocalisationService.class. getStrings() should return and cast to LocalisationService. The four lookups should call formatString instead of getString. I could wrap the old type in an adapter instead, but that would leave two localisation entry points side by side, and the other call sites clearly migrate directly. These resources take no format arguments, so I call formatString with just the resource id. The cabinet module shows that formatString also accepts an argument array for resources like APP_VERSION. The switch structure and the throwing default stay as they are.

The DI graph probably needs to bind LocalisationService wherever this scope is built. If it doesn't, the lazy get fails the first time getStrings() is called rather than at construction, so I still need to check that binding. Any other callers of getStrings() on this navigator also need to follow the new return type. A test should open the auth sheet in both LIKES and CHAT contexts with a fake LocalisationService. It should assert that the matching title and subtitle resources are requested and passed through unchanged.